The decoration step fragment that shows the account avatar and saves it to the gallery is written against short, unclear names where the lifecycle, annotation and view-binding library calls should be: `y.b(...).x(...)`, `a(this, new q(){ U(...) })`, `T(null)`, `@ah`, `@h` and `@OnClick(hr = ...)`. These do not match the public APIs the project builds against, so the file cannot be read or maintained sensibly and probably does not compile. The fragment should use the libraries' real public API names, and its behaviour should stay exactly the same. The sibling step fragments need the same treatment.

Right now `initData` gets the shared `DecorationViewModel` through `y.b(getActivity()).x(...)` and the fragment's own `ChangeWXAvatorViewModel` through `y.D(this).x(...)`. `observeDecoration` subscribes with `.a(this, new q() {...})` and overrides a method called `U(@ah Object o)`, which casts to `DecorationInfoBean` and forwards to `onDecorationInfo`. `observeSave` uses `.a(...)` too. Its `onSecurityError` calls `getImageUrls().T(null)`. The click handlers use `@OnClick(hr = id)`, and the Fresco subscriber marks its bitmap with `@h`. None of these spellings are what the libraries imported here (androidx lifecycle, androidx annotation, javax.annotation, ButterKnife) expose publicly, so the file is tied to names nothing else in the project understands.

The fix is to write each call against the documented API it stands for. That means `ViewModelProviders.of(...).get(...)` for both view models, keeping the activity scope for the decoration model and the fragment scope for the avatar model. It means `LiveData.observe(owner, observer)` with an `Observer` whose callback is `onChanged`, `setValue(null)` on the image URL LiveData, `@Nullable` for the nullable parameters, and ButterKnife's plain `@OnClick(id)` value form. The sibling cover fragment gets the identical set of changes, and the upload and name fragments get their `.a(...)` observers and `@ah`/`@h` annotations fixed the same way. I keep the resource ID integers as they are. Turning them into `R.id` references is a separate cleanup, and it is not needed for the code to build.

I could make the decoration observer a typed `Observer<DecorationInfoBean>`, as the upload and name fragments already do. I keep the raw `Observer` with the cast in `onChanged` for now. That keeps the code path the same as today and makes this purely a renaming change. Typing it can follow later. The nested `onDecorationInfo` keeps its null branch, which shows the load error text. Its annotation only changes to `@Nullable`.

One naming clash needs care. Once `androidx.annotation.Nullable` is imported for the observer parameters, the Fresco `onNewResultImpl` parameter cannot use the bare name `Nullable` for the javax annotation. So I write it fully qualified as `@javax.annotation.Nullable` and drop the old `javax.annotation.h` import. That keeps the same annotation package on that parameter without an ambiguous simple name.

On behaviour, `setValue` has to run on the main thread. `onSecurityError` is called from a LiveData observer, which is delivered on the main thread, so that holds. It still needs a look that `getImageUrls()` really returns a `MutableLiveData` so `setValue` is visible. It also needs checking that `ResultObserver` implements the standard `Observer` so it fits `observe`. The save button's re-enable logic and the "closing after handing over the bitmap" order in the subscriber stay as they are.

A test should pin down a few things. The fragment and its host activity should get the same `DecorationViewModel` instance, while the avatar model is scoped to the fragment. Posting a null decoration info should show the load error text. A security error from the save result should set the image URLs to null and re-enable the save button. Tapping the load error view should trigger `loadAvatar`, and tapping the save view should disable the button. Beyond that, the main check is that the module compiles against its declared dependencies.